The logging around publisher property registration and notification still calls WhisperLinkUtil.describeDevice2 to describe the device in its invalid-parameter messages. Other utilities that change alongside it, such as the data transfer, device list and subscriber helpers, move to describeDevice, so this file would be left on the older name. The wanted outcome is that every invalid-parameter log path here describes the device through describeDevice, at the same log levels and return values as today. The whole codebase should then use one device-description helper and build cleanly against the current WhisperLinkUtil.

This class has several guard branches. One is the invalid-input fallthrough in publisherPropertiesChanged, and the others are the else branches of the registerProperties variants. When a parameter check fails, each branch logs every parameter and returns SubscriptionStatus.UNSUCCESSFUL_INVALID_PARAMS. The device part of each message comes from WhisperLinkUtil.describeDevice2, called on either callerDevice or device. Surrounding files such as DataTransferUtil, DeviceUtils, DefaultDeviceDataSource, DeviceListArrayAdapter and PropertySubscriberUtil are switching to describeDevice. They also switch other logging calls to the plain names debug, error and info. So this file's four calls need to move the same way, or they will probably stop compiling once describeDevice2 is gone.

The fix is a straight rename at each call site. The message text, the log level and the returned status all stay as they are. The publisherPropertiesChanged branch keeps logging at debug, which its comment calls out as deliberate. The first registerProperties variant keeps error, and the later two keep debug. I don't want to change levels or wording here, because the comment about the activity wrappers logging at error implies someone depends on that split. I also considered keeping describeDevice2 as an alias, but that would leave two names for one behavior when the other files have already committed to the single one.

A null device is the edge case worth thinking about. These branches fire precisely when inputs are invalid, so callerDevice may be null. I still need to check that describeDevice tolerates null the way the old helper presumably did, so that logging an invalid call cannot itself throw. I should also search the rest of the project for leftover describeDevice2 references. A test should pass invalid parameters, including a null device, to each entry point. It should then assert that UNSUCCESSFUL_INVALID_PARAMS comes back without any exception.